When a received file such as a Word document cannot be fetched as its chat row loads, the talk screen appears to keep asking the server for it again and again. A failed fetch should stay failed until the user taps the row, and the tap should try again. The copy kept in the app's own files directory should stay private to the app, not writable by others, when the row's menu opens. Separately, a member-list header row drawn from a reused talk row must not open a talk when clicked.

Today a received attachment row probably fetches its file through get_cmt_file as it binds. If that request fails, nothing seems to remember the failure, so each rebind or refresh fires the request again. The result is a steady stream of requests to a server that is down. I want a failed fetch to be recorded for that row and not retried on its own. The user's tap on the row becomes the explicit retry. When the tap succeeds, the file lands in the files directory under the comment id plus "_bizchat_" plus the file name. It must be created without world write permission: the menu that offers Download should not be what opens the file up to others. Whatever writes or hands off that cached copy still needs a look for how it sets permissions.

In the member list, getView can be handed a convertView that was last used for a talk row. That view probably keeps the talk's click listener, so a header row would start an activity when clicked. The header path should replace or clear the listener rather than rely on a fresh view.

The chat test should take get_cmt_file down before opening the talk and let things settle with quiet(). It should then bring the endpoint back and tap the last row. After that it checks that Download sits at position 1 in the menu, that the cached file lacks OTHERS_WRITE, and that the download still yields identical bytes under BIZCHAT_FILE_SAVE_PATH. The member test should drain started activities, click header 0 built over child 1, and assert that nothing starts.